Throughout the GUI code, the controller's actionMode and the argument to switchListener are bare integers (1, 2, 0 and so on), so a reader cannot tell what each number means. The two sets of numbers even overlap: 1 means "connect" in one place and "select listener" in the other. The code should state each mode by name, and behaviour must stay exactly as it is.

Right now MainListener sets controller.actionMode = 1 and calls controller.switchListener(1) when a Repeater or a non-JPanel component is picked. The same pattern appears in PopupActionListener, which uses 1 through 5 for connect, port down, port up, disconnect and transport. CreateListener uses 0 and ButtonListener uses 2. The action-mode meanings and the listener-mode meanings are two separate number spaces that share values. That makes "1" ambiguous and easy to mix up.

I'll add named constants on MainController. For action modes these are CONNECT, PORT_DOWN, PORT_UP, DISCONNECT and TRANSPORT. For listener modes they are DRAG_MODE, SELECT_MODE and CREATE_MODE. Every call site will use the names. I'm keeping them as static int constants rather than turning them into enums because the fields and the switchListener signature are ints, and the constants must keep the existing numeric values. That way MainController's internal switches and any persisted state keep working.

In MainListener, both Repeater branches and the generic label branch change together. The bandwidth logic stays as it is. I still need to check MainController's own comparisons so that they use the new names consistently. A test should confirm that selecting a component still leaves actionMode equal to CONNECT and the select listener active.